In the graffiti editing panel, tapping the pen (brush) icon does nothing. After a user switches to the eraser, there is no way to go back to drawing with the pen. Tapping the pen icon should return to normal drawing, using the color the user last picked in the graffiti color selector and the current pen width, so the user can keep drawing without reopening the panel.

In the panel's setup, secondaryIcon (graffiti_eraser) gets a LineModeListener and thirdIcon (graffiti_clear) gets a PanelCloseListener. primaryIcon is looked up like the others but never gets a click listener, so tapping it has no effect. The eraser probably works by changing the paint's color or mode on graffitiView. So restoring the pen means setting the drawing color again and reapplying the width. The selected color lives in shared preferences under "COLOR_SELECT_INDEX", with 0 as the default. It is an index into a color table that GraffitiFragment owns, which I'll reach as GraffitiFragment.COLORS. That way I reuse the stored choice and don't keep a second copy of the color state in the panel.

Calling setPenWidth(graffitiView.penWidth) again is meant to rebuild the pen paint after erasing. If the stored index could be out of range for COLORS, that needs a look. COLORS must be accessible from this package, and penWidth must be readable from the panel. A test should check that after the eraser is used, tapping the pen draws in the previously selected color at the same width.